On the registration details screen, choosing a location by turning only the province wheel should select that province's first city, not its second. A location taken from a GPS fix, which carries no city code, should leave the session's city code at 0.

In WheelDialog's two-wheel mode, the province wheel's change listener gives wheel2 the new province's cities and then calls setCurrentItem(1). So a user who only turns the province gets the second city, and a province with a single city probably gets an index past the end. Resetting the city wheel to 0 matches what a fresh province choice should mean. While I'm in the dialog, the fallback branch loads "广州" into wheel1 instead of wheel2, and the height casts apply to sd before the multiply. Those are worth fixing together.

In RegisterDetailsTest, I want a step that opens the region picker, turns only the province wheel (to index 3), and expects the displayed text "浙江 杭州". The existing two-wheel selection then runs as before. In the GPS-fix part, besides the province, city and latitude checks, I'll assert that getLocationCitycode() stays 0, since the fix has no city code to give.